When FileLock.lock() loses a race, meaning the lock was free when checked but another holder creates the lock directory first, lock() currently returns quietly without the lock, and hasLock() stays false. Callers that assume a normal return means they own the lock then go on unprotected. lock() should fail with FileLockedException in this case.

Right now lock() checks whether the file is locked and hands a FileLockedException to ConditionHandler if so. It then calls lockDir.mkdir(), which returns true only for the caller that created the directory, so that call is what really claims the lock. If mkdir() returns false, the method simply falls through. There is a window between the check and mkdir() where another instance can take the lock, and the loser then returns as if it had succeeded. The comment even describes this silent return as intended.

The fix is an else branch that throws FileLockedException when mkdir() fails. I guard it with !hasLock so that an instance that already holds the lock and calls lock() again still returns normally instead of throwing at itself. I throw directly rather than going through ConditionHandler, because the handler might not throw, and falling through would bring back the silent return. The comment needs rewording to match.

For the test, f2 overrides isLocked() to return false after f1 has taken the lock. The test expects f2.lock() to throw FileLockedException and f2.hasLock() to stay false.